Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a broken screen. Tests should press views the way a user would.

Many screen tests reach their next step by finding a view and calling performClick() on it. Examples are the left action in DirectMatchingTest, the card action in PlanClient.tapCard, list rows in GoalMaps.tapRow, RecyclerView children in BuyPlanTest and StrugglesStepTest, and a bottom-navigation child in StudyCourseTest. performClick() only runs the click listener. It does not care whether the view is shown, enabled or clickable. A missing view shows up only as a bare NullPointerException. So these tests do not prove that a user could actually take the step.

I want one shared path for this. Jobs already has a text-based tap(root, text), so a tap(View) overload next to it fits, and every call site changes to use it. A per-test assertion would get copied inconsistently. The helper should probably fail clearly on a null view. It should also require the view to be shown and enabled before it clicks. Some views only get laid out by hand, such as the lists after measure() and layout(). Those still need to pass that check, so the check must not be stricter than what those tests set up. I will keep the looper idling that callers such as GoalMaps.tapRow already do after the tap. A small test should pin down that a tap on a hidden or disabled view fails, and that a tap on a shown view still starts the expected next activity.